The Robolectric tests for the login flow, registration and contacts/news each carry their own copy of the same helpers. One clears the queued started activities, such as the screens' permission requests. Another resets the EventBus default instance so that activities from earlier tests, which are never destroyed, stop receiving events. These copies have drifted apart, and some tests still leak state from earlier ones. I want every test to begin as a new app process would, and to use one shared way of forgetting queued started activities. That keeps the test classes short and stops them depending on the order they run in.

Right now LoginTest has a private drain that loops on shadowOf(a).getNextStartedActivity() until it returns null. RegistrationTest has the same drain plus its own launch, which nulls EventBus's defaultInstance by reflection before calling AppFlow.launch. ContactsNewsTest does the bus reset in a @Before/@After method and writes the drain loop inline. The underlying cause is the same everywhere: Robolectric never destroys earlier activities. They stay subscribed to the default bus, and their started-activity queue keeps things like permission requests that would otherwise be read as the intent under test.

All of this belongs in AppFlow, since every test already starts through AppFlow.launch. I'll give it a private freshProcess that launch calls before anything else. It resets the bus and also clears FileProvider's sCache, because FileProvider keeps cached folders across tests too. I'll also add a public drain. AppFlow.login will drain the main activity before typing, so a stale permission request can't be mistaken for the dashboard intent that it waits for. Login will also wait until BraratorLocataireManager has a doc model as well as a visible containerLayout, so callers get a dashboard that has finished loading. Relying on each test class to reset things itself is fragile, and it is how the classes drifted apart.

After that, the test classes lose their copies and call AppFlow.drain and AppFlow.launch. ContactsNewsTest's @Before/@After reset goes, along with its unused Field, Before and After imports. RegistrationTest drops its EventBus import. The existing tests should still pin the behaviour. The forgotten-links test must receive the ACTION_VIEW intent rather than a permission request. The remember-me test must see the saved credentials on a second launch. Tests that run one after another must not get events delivered to an old screen.